The unit details screen hangs when something goes wrong. If the load details request errors, the loading placeholder stays up for good and the real details layout never appears. If the truck model download fails (an error response, a network exception, or a broken stream), the "Downloading Truck Model" progress dialog spins forever with no message. A download that breaks partway through can also leave a truncated model file where a good one is expected. Failures should end cleanly: show the details layout, close the dialog, tell the user something went wrong, and never keep a half-written model.

Right now the load details subscriber does real work only in onCompleted. The comment there says the placeholder stays up until the stream completes, and that every findViewById in the helpers depends on activity_load_details being set first. onError just logs. So when the stream errors, the screen stays on the placeholder with nothing to escape it. The comment also says onCompleted already copes with loadTLDetailsModel being null, because an empty stream hides all the load cards. That makes the simplest fix to call onCompleted() from onError. The error path then shows the same layout an empty result would. I'm updating the comment to say "completes or fails".

The download has two problems. First, isDoneDownload is set only on the success path. If the response isn't successful, or an exception lands in the catch, the flag stays false. The polling runnable then keeps re-posting itself through handlerB.postDelayed every 1000 ms, and the progress dialog never goes away. Second, the copy loop streams straight into truckmodel.sfb. An exception in the middle leaves a truncated file under the exact name the cache check further down looks for. The next visit probably treats that partial file as a valid cached model.

For the first problem I'm adding a second flag, isFailedDownload. It is reset next to isDoneDownload before each attempt, and set at the end of the download runnable whenever isDoneDownload is still false. That covers a non-successful response, an exception, and any other path that doesn't finish. The poller then gets a third branch: when the failed flag is set, it dismisses the dialog if it is showing, shows a "Something went wrong!" toast, and does not re-post. I'd rather not add a timeout to the poller. A large model on a slow link can legitimately take minutes, and the dialog text says as much. The failure signal should come from the thing that actually failed. The done branch wraps its UI work in runOnUiThread. The new branch touches the dialog and a Toast directly, so I still need to check that handlerB is bound to the main looper.

For the second problem I'm writing to a sibling file, truckmodel.sfb.part, and renaming it onto the final name only after the copy finishes and the streams are closed. isDoneDownload is set only if renameTo returns true. So a failed rename counts as a failed download, not a false success, and the final name only ever holds a complete file. filePath still points at the final name, which is what TruckDetails receives. I'm also switching the Response and the FileOutputStream to try-with-resources. Right now neither is closed when an exception is thrown, and the Response isn't closed even on success. The explicit close calls inside the block become redundant but harmless.

One edge case: a stale .part file left by an interrupted earlier run. The new FileOutputStream truncates it, so it does no harm, but it may sit on disk until the next attempt. Another: the flags are written on the download thread and read on the polling side. The new flag follows the same pattern isDoneDownload already uses.

Tests should pin down the following. A non-2xx response dismisses the dialog, shows the toast, stops polling, and does not launch TruckDetails. An exception thrown mid-stream leaves no truckmodel.sfb behind, so the cache check doesn't skip the next download. A successful download still opens TruckDetails with the final file path. A retry after a failure starts with both flags cleared. An error from the load details observable brings up activity_load_details with the load cards hidden.